Level 0 needs a grenade launcher that the player can pick up and ride or wield. Each blow while holding it lobs a grenade that lands. Once the launcher runs out of ammunition, the next blow throws the launcher itself as a grenade and the hero lets go of it. Nothing checks this behaviour today, so an end-to-end test is wanted that would catch a regression.

The level-0 data gets an extra drawn item at 440,290 configured as a kind-3 weapon whose shots are lobbed. Slot 25 is set to 0 and slot 31 to 1, which should make it empty out and then become throwable. Because it is appended last, it should be `Game.actors[Game.actors.length - 1]`, though I still need to check that nothing else is appended after it on that level. I'm choosing a scripted `GameHost.play` test over unit tests, since the behaviour depends on the game loop, the projectile pool and the hero's attack cooldown in `attributes[3]`.

The test calms the level, picks up the launcher and asserts it becomes `hero.mount`. It then watches `Projectile.pool[0]`'s private `state` array through `GameHost.field`: it waits for a shot to start and finish, then checks `landed`. Between presses of '5' it waits for the cooldown to reach zero. It drains the ammo in `stats[15]`, fires once more, waits for flag 8192 on the launcher, and asserts `hero.mount` is null. The 90-second timeout guards against the busy-wait loops hanging.